When a tote spawn has no neighbouring conveyor segment, its next-location lookup returns the point (0, 0). That is a real grid cell, so the tote can be sent to the corner as if it were a valid next step. The lookup should say plainly that nothing was found, so that spawning tries again.

The lookup in ToteSpawn, with its unclear name xfindNextLocationx, works on a clone of the segment location. It walks the cells returned by Warehouse.getAdjacent and keeps the last neighbour whose first occupant has the role "segment". Its result starts as a new Point(0, 0), so when no neighbour matches, callers get the corner cell and cannot tell it from a real answer. I could keep (0, 0) as a sentinel and check for it, but (0, 0) may well be a valid location, so that check would be ambiguous. Starting the result as null instead makes "no segment found" clear. The rest of the loop stays the same, so the last matching neighbour still wins.

The caller, probably spawnTote, must treat null as "look again" and not read from it. That path needs a look so a missing neighbour does not lead to a NullPointerException. I will also update the comment that promises (0, 0). A test should pin two things. A spawn with no adjacent segment returns null. A spawn with one segment neighbour returns that neighbour's point.